Opening a store from the mall shows the wrong results. The store's products screen reads the store id under a key that differs from the one callers use, so the store id comes out missing. Tapping the store name card also does nothing, though the screen has a handler for it. Both should work: show the chosen store's products, and open its shop details on tap.

In onCreate, MallProductListActivity reads the store id with getStringExtra("store_Id"). The existing comment notes that the detail and order screens are sent "store_id". Extras keys are case-sensitive, so storeId is probably null whenever a caller uses the lowercase key, and the product listing can't be tied to the chosen store. I am switching the read to "store_id" so it matches the rest of the flow. The other option is to change every caller to the mixed-case key, but the lowercase spelling is the one the detail and order screens already use, so fixing the single reader is the smaller change. I will still check the callers that start this activity to confirm they send "store_id".

The onClick switch already has a cv_store_name case that calls openShopDetails(), but nothing registers the listener. I am adding findViewById(R.id.cv_store_name).setOnClickListener(this) next to the other listeners, and I am removing the two stale comments that described each problem. A test should start the activity with a "store_id" extra and check that only that store's products appear: two items for store 3, with store 5's product left out. It should also click the store card and check that the shop details screen opens.